Several lessons-tab tests pass without proving that the learner reaches a classroom. Entering a lesson only checks that the enter-session request was sent, and a leftover dialog is silently dismissed, so an error popup would go unnoticed. The Oxford test reads back lessons for what looks like the wrong learner, and never checks the study-plan lookup or that no prompt appears. The instant-session test does not check that the room receives the lesson's start time. The tests should pin which screen opens, what it is given, and what the Oxford tab requests.

Right now the entry checks in these tests stop at the network. After tapping the action on lesson 2026100004, or the audit row, the tests assert a single "POST Session/Common/EnterSessionInfo" and move on. In the first case the test also settles and then dismisses `driver.dialog()` if one exists. That conditional dismissal lets the test pass whether entry opened the classroom or put up an error dialog. The request count only shows that we tried, not that the learner arrived anywhere.

I'll assert the landing screen. After the enter request, `driver.current()` should be `TutorMeetPlusPlayActivityV2`, for both the lesson row and the audit row. In the multi-step test I then finish that activity so the next tap, on lesson 2026100002's action, happens on the lessons list again. With that, the dialog dismissal can go. If a dialog does appear now, it is a real failure, not something to tidy away. I keep the `settle(500)` after finishing so the list is back in front before the next click.

The Oxford test needs two fixes. First, it reads back lessons after the make-up booking via `lessonsOf("10004")`. The account in play is oxford@example.com, so the id should probably be that learner's, which I believe is 10110. I still need to confirm that against the backend fixture before relying on it. The size-of-four and start-time checks only mean something if they read this learner's lessons. Second, opening an Oxford learner's tab should fire "POST OxfordLesson/StudyPlan/StudyPlanConfigInfo" exactly once. Because this learner already has a booked Oxford lesson, no prompt should follow, so I assert `driver.dialog()` is null right after the tab loads. That pins both halves: the lookup happens, and it doesn't lead to an unwanted popup when there's nothing to plan.

For the instant-session path, the test already counts the time, session-info and enter requests. I'll add that the resulting activity is `TutorSessionRoomActivity`. I'll also add that its intent carries `sessionBeginDateTS` equal to `backend.at(lesson("2026100003").get("start"))`. Reading it with `getLongExtra` and a default of 0 means a missing extra fails too, since a real start time won't be zero. Comparing against the backend's own conversion of the lesson start keeps the test independent of time zone formatting.

The edge cases I care about are ordering and state leakage. Finishing the classroom activity before the next click matters, because otherwise `row(...)` would search the wrong screen. The null-dialog assertion in the Oxford test has to come before any taps, since later steps intentionally open dialogs such as the "补课预约成功" confirmation. The request-count assertions stay as they are, because they still guard against duplicate enter calls.

Only this test file changes, and I need to add imports for the two new activity classes. If any of these assertions fail against current app code, that shows the app was behaving differently than the old tests let on. I want that exposed, not hidden behind a dismissed dialog.